The main screen's presenter and its view-state now drive the screen through a reworked MainScreenView contract, but MainScreenActivity still implements the older method names. It no longer satisfies the contract: its overrides do not match, and it has no handler for opening the subscription screen. The activity should implement the current contract exactly, keeping every screen behaviour as it is today: banners, the drawer's premium labels, error snackbars, the refresh spinner, tab switching, the countdown FAB and onboarding stages. Replayed commands must reach the right handlers, and the subscription request must open the purchase screen.

Today MainScreenActivity overrides a set of view methods whose names no longer match MainScreenView. These include showPremiumNotification and hidePremiumNotification, hidePremiumUi, showSnackbarMessage, and a showError that runs errorHandler with a reload callback. Others are hideSnackbar, updateCountDown, selectTab, setFabPromoVisible, showRefreshing and setSwipeEnabled. The rest are openRateApp, openBurglarPhotoSettings, openSecuritySettings, scheduleTrialNotification, openFeedback and onOnboardingStage. The interface now declares showBanner and hideBanner, refreshLayout, showPremiumStatus, showError, showBillingError and hideBillingError. It also declares showPremiumOffer, applyPreferenceValue, setPromoteVisible, setBillingLoading, setPreferenceEnabled, showRateApp, openBurglarPhotos, openPinCodeSetup, showTrialOffer, showPermissionRequest, setCounter and a new openSubscription. MainScreenViewState calls exactly those names, so every mismatched @Override breaks.

One rename needs care. The name showError moves between bodies. The current showError is the billing handler, going through errorHandler and presenter::reloadBilling. That body becomes showBillingError, whose tag is "billing_error" and which pairs with hideBillingError, the old hideSnackbar that dismisses errorSnackbar. The old plain-snackbar method showSnackbarMessage becomes the new showError, which is one-shot. Renaming in the wrong order would silently swap the two error paths. I'll check that each body lands under the name whose strategy fits it.

I'm renaming the methods in place rather than adding thin wrappers that forward to the old names. Wrappers would leave two names for every action. The @Override annotations already make the compiler check the mapping. All method bodies stay as they are; only names change, and parameter names such as isSwipeEnabled can stay. Internal callers must follow. onCreate calls the promo and banner methods, and onOnboardingStage (now setCounter) hides the banner when stage is not 0. The nav_security item and the stage 5/6 branch, guarded by settingsOpenCount, open the security screen. onNavItemsMenuItemClicked switches the tab. The excluded-language branch of refreshLayout will call showPremiumStatus. That reads oddly, but it is the same hide-the-premium-UI body as before, so behaviour is unchanged.

openSubscription is new. Both the subscribe-offer notification and the PIN request should land on the purchase screen, so it simply delegates to the existing openPurchaseScreen, which starts PurchaseActivity. I'll document that in a short comment.

The interface also declares showNotification, hideNotification, openSync and showSyncProgress. The activity probably already has these under matching names, but that still needs a look. Presenter call sites that use the old names need updating too. The strategies matter for replay. Banner and billing-error commands each share a tag, so the later show or hide replaces the earlier one. setCounter and showPremiumOffer replay their last value when the view reattaches. The trial offer, rate-app screen and navigation commands fire only once. setPreferenceEnabled still does nothing while the swipe layout is refreshing.

Tests should cover the following. showBillingError followed by hideBillingError should leave only the hide for a reattaching view, and showError should not replay. The activity's showError should make a Snackbar with the message, while showBillingError should go through errorHandler with the reload callback. openSubscription should start PurchaseActivity. setCounter with a nonzero stage should hide llPremiumNotification, and the security screen should open at most once for stages 5 and 6. showPremiumOffer should keep today's split between counting down and zero or below.